The time utilities still fetch their string constants through an oddly named accessor, C1a434.A2m345_2.A2m110. Other files already use a single decoder in the strings package, so there is no longer one consistent entry point. This file should use that shared decoder as well, so there is one way to obtain these constants across the project.

Right now this file gets four values through C1a434.A2m345_2.A2m110 with two empty-string arguments: durationPattern, dayTag, hourTag, and the format string that formatDuration fills with hours, minutes and seconds. Several sibling files are moving to strings.StringDecoder. Some switch their call sites to StringDecoder.decode, and others change their imports from decoder.StringDecoder or codec.Decoder, or alias text.Strings to it. Leaving this file on the old accessor keeps two entry points alive.

I'll import strings.StringDecoder and call decode with the same two arguments at each site. I'll keep durationPattern, dayTag and hourTag as @JvmField vals with the same names, since Java callers probably read them as fields. I won't alias the import here, because nothing in this file uses another name for it. A test should check that formatDuration gives the same text as before for a few millisecond values, and that the three fields hold their previous values. That assumes decode returns the same results as the old accessor for these arguments, which I still need to confirm.